The timer start test is flaky depending on the time of day. It fires whichever alarm is scheduled next and assumes that is the 45-minute timer. At some hours another of the day's alarms is due sooner, so the wrong alarm fires and the test fails. The test should always fire the timer's own alarm, whatever the clock says.

Right now the test clicks "Start" and "Start 45 min", then takes `peekNextScheduledAlarm()` from the shadow AlarmManager and sends its operation. The test then waits for the resulting notification. That only works if the timer's alarm is the earliest one scheduled. The app probably schedules other alarms for the day as well, and when one of those is due within the next 45 minutes, peek returns it instead. The test then sends the wrong PendingIntent.

I'll walk `getScheduledAlarms()` and pick the alarm whose PendingIntent has request code 1, which is the timer's. I read that code through the shadow's `getRequestCode()`. This way the choice doesn't depend on ordering at all. If several alarms share code 1, the last one matched wins. If none match, `due` stays null and the test fails with an NPE, which at least makes the failure visible. The request code is an assumption about the production code, so I should double-check that the timer really uses 1. The rest of the test, the send and the settle-until-posted loop, stays the same.